Loading a file sometimes gives back only part of its contents. Any read shorter than a full buffer ends the loop early, even before the end of the stream. Also, when the normal read fails and the root fallback succeeds, the earlier error is still reported. Running out of memory in the root read is not handled. Files should load completely, and errors should reflect the real result.

The read loop keeps going only while `bytesRead == 32768`. But `read` can return fewer bytes than requested without being at the end of the stream, so a short read stops the loop and the file comes back truncated. At end of stream it returns -1, which also gets added to `totalRead` and skews the progress figure. I'll loop until `bytesRead` is negative, the real end-of-stream signal, and clamp the amount added to `totalRead` at zero. The existing `bytesRead > 0` guard on the write still stops a zero or negative write. The divide-by-zero guard around `publishProgress` stays as it is.

In the fallback path, `readWithRoot` runs after the earlier attempt has already set `this.error`. A successful root read leaves that stale error in place, so the caller probably treats the load as failed. When `rootData` is non-null I'll clear `error`. A large file read into a `ByteArrayOutputStream` can also throw `OutOfMemoryError`. That should be caught there, stored, recorded like the IOException case when debug is on, and return null. Tests should cover a stream that returns short reads mid-file and still yields the full bytes, progress reaching 100, and a root success clearing the earlier error.